The eraser brush's offset from the finger is kept in static fields named brightnessValue and contrastValue, even though they set positions, not image brightness or contrast. Readers of the eraser code and its tests are misled. The names should say what the values actually mean.

In SmartChangerActivity, the two eraser seek bars feed two static floats. seekBar2 feeds brightnessValue and seekBar1 feeds contrastValue. DrawingView adds these to the touch point to get pathX and pathY and to place the outlined handle ring. So they are an x and y brush offset in px, and the brightness and contrast names are just wrong. I'm renaming them to brushOffsetX and brushOffsetY. I'm also renaming the local seek bar variables and progress ints to match, and rewriting the field Javadoc. The mapping logic stays exactly as it is: the initial factor of 3, the live transformer factor of 2, and 50 as neutral.

Every use has to move together. That means the activity's setup and its transformer, DrawingView's init, onDraw and onTouchEvent, plus this test. In the test, setting seekBar1 to 60 should still give 20 through the factor-2 transformer. Only the field name in that assertion changes. The checks on the touch offset that follow should pass unchanged. Any other references still need a search.